Several problems on the menu screen need fixing and pinning down in the menu screen's tests. Opening the info map for a venue without a logo should still show the venue on the map. A contact form should send when an optional e-mail is typed and then cleared. Search should mark terms found in the price unit or the EAN. Item rows reused while scrolling should show their prices. A failing reviews page should not be asked for again straight away. The quantity screen should survive rotation. Staff table polling should pause while the menu tab is left.

The menu fragment draws the venue marker by masking the shop logo into a circle and drawing it on a canvas. When the shop has no logo, `icon` is null and `canvas.drawBitmap(icon, new Rect(0, 0, icon.getWidth(), ...))` cannot run, so the map never reaches the point where the camera moves to the shop's `LatLng`. I guard only the logo draw: the tinted circle and the marker bitmap are still composed, so the venue is marked, just without a picture. The test clears `currentShop.logo`, opens the info segment and checks through `getMapAsync` that the camera target is exactly `LatLng(45.4642, 9.19)`.

In the contact form, the e-mail check fires whenever `field.value` is non-null and fails `Patterns.EMAIL_ADDRESS`. An optional field that is typed into and then cleared holds an empty string rather than null, so it is rejected as invalid. I skip the pattern check for an empty value and leave the mandatory check to catch required fields. While there, I notice that the input type for e-mail and numeric fields sets only a variation or flag with no class, so I give them `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, and the default becomes `TYPE_CLASS_TEXT` instead of 0. The test makes field 2 optional, types "giulia@", clears it, sends, and expects the thank-you message and exactly one entry in `contactMessages`.

In `MenuCategoriesFragment`, the row branch for items resets selection but never makes `category_priceHolder` visible again, so a row last bound as a subcategory keeps the price hidden. Following the comment that each branch resets every view the other may have changed, I set it visible at the top of that branch. The test binds the "Wine" row's holder to the water item's position and expects a visible holder with "€ 2.". The search marking for the cents unit and the EAN lives in code I still need to look at. The test asks that "wine /" give one result with "/" as the only mark in `category_cents`, and that "sodium 8001" replace the excerpt with "EAN: 8001234567890" with "8001" marked.

For rotation, `MenuQuantityFragment` only receives its values through a constructor with arguments, so a fragment the system makes again has a null `item`. I store the item, quantity, course, notes and ingredients in arguments, add an empty constructor, and read them back in `onActivityCreated` when `item` is null. The test saves the activity's state, rebuilds a `QuantityActivity` from it and checks that "Pizza Margherita" is still on screen.

The staff table poll in `refreshMenuCategory` keeps rescheduling itself after the user leaves the menu tab. It should stop while the fragment is not shown and start again when `onCreateView` runs. The test signs in as staff, opens the venue, switches to the account tab and checks that the count of `consumer_user_login_session_table_update` requests stays the same across 61 seconds. It then returns to the menu tab and expects more requests after 21 seconds. The reviews path probably retries a failed page at once. I still need to look at where that happens. The test makes one review unreadable, taps row 112 and expects `ReviewsActivity` on top after exactly one more `user_reviews` request.

To count requests, I use a small helper that copies `host.gateway.log` before iterating and matches on the command and a colon. A separate check-in test covers a link to a venue without delivery or take-away: it expects the menu to show and exactly one session to be made.